The home screen's page container in the layout is being renamed, so the bottom-navigation fragment no longer matches its layout binding. The fragment should use the renamed view and keep the same behaviour: the pager adapter is set, and swiping stays turned off.

Right now onCreateView sets a HomePagerAdapter, built from the child fragment manager and the LifecycleRegistry taken from viewLifecycleOwner.A, on binding.viewPager. It then calls setUserInputEnabled(false) on getBinding().viewPager, so pages change only from code. The binding field name comes from the view's id in the layout. That id is probably changing to pager, so both references here have to move to binding.pager. One goes through the local binding and the other through getBinding(), and both must be changed. I could keep the old id in the layout instead, but the rename is happening across the project. Other code that reaches into this binding, such as InvitedStudentHandler checking getCurrentItem() == 0, moves with it.

Nothing else in this method changes. The bottom navigation listener and the returned root view stay the same. A test should confirm that the home pager still gets its adapter and still ignores swipe gestures. It should also confirm that the invited-student check still sees page 0 as the first tab.